The result-delivery methods on ErrorReporter, and the listeners, tasks and keyboard helper that call them, use names that misdescribe their data. The int passed through and used as the activity result code is called REQUEST_CODE in some places and errorCode in others. The signing payload is called httpData and the certificate is called subject_dn. Anyone reading or calling these APIs is misled about what each argument is. The names should match the meaning and the intent extra keys ("requestCode", "signData", "cert"), and behaviour must stay exactly the same.

Today deliverSignDataResult takes httpData, subject_dn, signId, resultCode and REQUEST_CODE, and puts them into an Intent under "signData", "cert", "signId", "resultCode" and "requestCode". It then calls setResult on the MSSPMainActivity with REQUEST_CODE and finishes. deliverResultCode does the same with only a result code. The int is really the request code, which also serves as the result code, as the doc comment says. Callers such as SignIdTask, PopupDismissHandler, the popup close and cancel listeners and ErrorCodeClickListener store it as errorCode. That sits next to string result codes like "E0006", which is confusing.

I'm renaming rather than restructuring. The parameters in both ErrorReporter methods become signData, cert and requestCode, so each one matches the extra key it fills. The caller fields and constructor parameters named errorCode become requestCode too, and the Chinese doc comments change from 结果码 to 请求码. KeyBoardUtils.showNumKeyBoard has parameter names and javadoc that don't line up, so they are renamed and the javadoc made consistent, including anchorView in its popup calls. I keep the methods, argument order and extra keys unchanged so that no caller or consumer of the Intent breaks. Java doesn't bind arguments by name, so reordering anything here would be risky.

Other callers that read this.task.errorCode, such as SignIdErrorListener and RegisterErrorListener, must switch to requestCode or they won't compile. Probably other users of SignIdTask's field need a look too. There's nothing behavioural to test. A check that the delivered Intent carries the same extras and result code as before, for example "E0006" with a given request code, confirms the rename is behaviour-neutral.